Several preferences open system settings screens using hard-coded action strings such as "android.settings.PRIVACY_SETTINGS". These literals are easy to mistype, a typo fails only at runtime, and they hide intent. Each screen should be referenced through the platform's named settings actions, with behaviour left unchanged.

In ManagementSyncPreference, the click handler builds an Intent from the raw string "android.settings.PRIVACY_SETTINGS". It sets the no-history, new-task, exclude-from-recents and clear-task flags and starts it from the application context inside a try block. The string is what the framework constant Settings.ACTION_PRIVACY_SETTINGS holds. Using the constant gives the same intent, and a wrong name then fails at compile time. It also matches how readers expect settings screens to be opened. The flags, the comment about FLAG_ACTIVITY_NEW_TASK, and the surrounding try stay exactly as they are.

This needs an import of android.provider.Settings. The same cleanup goes into PermissionAssistPreference for the voice input and application details actions, and probably into other places that still use "android.settings." literals. Those are worth a search. There is nothing new to test. At most, a check could confirm that the intent action equals the expected string, so any regression would show up.